The `EditTextWithBottomLine` tag in layouts should inflate as a skin-aware edit text that follows theme switches the way the other themed widgets in this inflater do. Today it goes through a special-purpose `ThemeEditTextWithBottomLine` class, and we want every such layout to get the general skin-compatible edit text instead.

`ThemeViewInflater` implements `SkinLayoutInflater` and maps fully qualified widget tags to themed classes. For "com.example.widget.EditTextWithBottomLine.EditTextWithBottomLine" it currently builds a `ThemeEditTextWithBottomLine` from `app.skin`. I'm swapping that for `SkinCompatEditText`, also from `app.skin`, created with the same `(context, attrs)` constructor. That keeps the inflater pattern unchanged, and the bottom-line tag gets the same skin handling as a generic edit text instead of going through its own subclass. The import moves to match. Whether `ThemeEditTextWithBottomLine` still has other references needs a look before it is removed or left as it is.

One risk: if the bottom-line drawing or any bottom-line-specific API lived only in the old themed subclass, callers that cast the inflated view to `EditTextWithBottomLine` could break. I need to check the class hierarchy of `SkinCompatEditText` and search for any such casts. A test should inflate a layout with this tag, confirm the resulting view is a `SkinCompatEditText`, and check that it picks up new colours after a skin change.